The Appodeal wrapper passes bare integers such as 1, 2, 3, 5 and 8 wherever it names an ad type: at init, when setting auto-caching, when caching, showing, hiding and checking whether an ad is loaded. A reader cannot tell which number means interstitial, video or banner, or which ones are combinations. The comments repeat "type 1" and "type 3", which explains nothing. Ad types should be written by name, with the behaviour left exactly as it is, so the caching cycle and show order can be read and changed without looking up the SDK's values.

Today every Appodeal call in this class takes a literal. initialize gets 5, setAutoCache gets 3, doCache switches between caching 1 and 3, showInterstitial checks isLoaded(2) and then isLoaded(1) before showing the same value, the video path shows 2, the hide path hides 3, and the banner show and hide calls use 8. These are bitmask ad-type values from the SDK. The class is meant to work with interstitials, skippable video and a bottom banner, but the code never says which number is which.

The cause is only readability. The numbers line up with the SDK's own constants. 1 is Appodeal.INTERSTITIAL and 2 is Appodeal.SKIPPABLE_VIDEO. 3 is their union, 5 is INTERSTITIAL | BANNER, and 8 is BANNER_BOTTOM. So I will swap each literal for the named constant, or for the OR of constants, that has the same value. Combined values get spelled out as a union, for example INTERSTITIAL | SKIPPABLE_VIDEO instead of 3. That way the reader sees that both types are cached, hidden or left out of auto-caching together. I could instead add local int constants to this class. That would copy the SDK's definitions and could drift from them, while the SDK constants are already the real source of the values.

The comments need the same fix. The note above setAutoCache says "this type" in the singular, but the value covers two types, so it should say "these types". The worked example in doCache should name the types rather than numbers. With interstitialCount 2, the calls cache the interstitial, the interstitial again, then the interstitial and the video, and then the counter resets. With a count of 0 or less, iCount < interstitialCount is never true, so every call caches both. The javadoc on showInterstitial should say it tries the video before the interstitial.

This must not change behaviour, so I need to keep the exact masks, including the ones that look odd. The initialize mask 5 becomes INTERSTITIAL | BANNER. Video is not part of it, even though video is cached and shown elsewhere. I will translate it faithfully here. Whether video belongs in the init mask is a separate question, and it still needs a look against the SDK docs, not a change hidden inside a renaming. The same goes for the banner: it is initialized as BANNER but shown and hidden as BANNER_BOTTOM. Both stay as they are.

Other code that checks ad state by number should move to the names as well. The Lua-driven ads tests assert Appodeal.isLoaded(1) and isLoaded(2). I will switch those to INTERSTITIAL and SKIPPABLE_VIDEO, so the assertions read as "the video is not yet loaded" and no longer rely on the reader knowing the SDK values. The test comment that describes the cycle in type numbers can probably be left, but it is worth reading again.

The tests should show that nothing moved. After init with count 2, the interstitial is loaded and the video is not. Running through smartwall calls should load the video only on the third cache and clear it again later, and the recorded results should stay the same. With count 0 before init, the first call fails, and after init both later calls succeed. The banner show and hide and the video and cache commands should also give the same visibility and results as before.